The chat message model has moved to a new package and its incoming-message payload and variant names have changed. The inflate helper's parameter was renamed too. The FAQ message view holder still uses the old package, payload field, variant name and parameter, so it no longer builds. It needs updating so FAQ messages render in the chat list as before.

Today FaqMessageViewHolder imports Data and IncomingMessage from com.zennomex.presentation.chat.ChatMessageViewModel. It inflates item_chat_faq_message once in init with inflateLayoutAttached(..., attach = true). In bindContent it casts message.data to Data.Faq. After the model refactor, the view model lives under app.chat.list, the payload is exposed as content, and the FAQ variant is Data.FaqContent. The helper's named argument is now attachToRoot, so every part of this holder that touches the model or the helper breaks.

I only retarget those references: the imports, the named argument, and the cast to message.content as Data.FaqContent. A safe cast with a fallback would change behaviour and hide routing mistakes, so I keep the hard cast. Only FAQ content should ever reach this holder, and I update the comment to the new names. The sibling holders get the same treatment. A test should bind an FAQ message and check that it reaches faqHolder, and it should pin that non-FAQ content still fails the cast.